The operation-permission window is hard to read because several of its names say the wrong thing. The field holding the permission tree's root is called `selectedNode`, even though it never tracks the selection. The "permission info has changed" marker is a bare `flag`. Locals and parameters carry names like `ssdd`, `node1`, `arg0` and `dd`. Anyone working on the delete, save or unsaved-edit prompt logic has to decode these first. I'd like the names to state their real roles, with the window behaving exactly as it does now. The user-permission window has the same `arg0` naming in its close handling and should match.

The field `selectedNode` is built in `getTreeModel` as the "操作权限" root. That method adds every `OperpermBean` from `OperpermData.getOtherOper()` to it and passes it to the `DefaultTreeModel`. `savePopom` uses it as the parent for `insertNodeInto`. The delete handler compares a node's parent against it. Nothing ever assigns the current tree selection to it, which is why the delete code needs a comment explaining that "selectedNode is the root". I'll rename it `rootNode`. Once the name says what it is, that comment clause is unnecessary, and the comment can simply say that only direct children of the root are removed.

The static boolean `flag` is the dirty marker for the permission form. It is set to true by the mouse-exit listeners on the name, definition and description fields when their text differs from `operperm`. It is also set when the tree listener captures pending new-permission input while `newtype` is 1. It is cleared in `operateAwoke`, in the save button path and just before `savePopom` reselects the new node. `operateAwoke` reads it to decide whether to show the save prompt. I'll call it `permChanged`. I'm keeping it static. Whether it should be shared across instances is a separate question, and changing that here would mix a behavioural change into a rename.

The rest are local or parameter names. In the delete handler, `ssdd` is the node's parent, so it becomes `parent`. In the tree selection listener, `node1` is the last path component, so it becomes `node`. That is safe because the listener's own scope has no other `node`; the `node` in the delete handler lives in a different anonymous class. The `WindowEvent` parameter of `processWindowEvent` becomes `e`. The test constructor's `dd` becomes `mode`. That parameter is probably unused, since the body only calls `initialize`, `initdata` and `setVisible`, but I'll confirm before settling on the name.

I considered a broader cleanup, such as replacing the numeric `newtype`/`savetype` codes, renaming `FIRSTNAME` and `secondObject`, or fixing the `InitOperperm` casing. I'm leaving all of those alone. Those names feed into the save-branch logic, and touching them would make this harder to review as a no-op. `FIRSTNAME` may also be referenced outside this class, which needs a look. The fields I am renaming are private, so no other file can depend on them. The one related outside edit is `UiPermMainFrame.processWindowEvent`. It uses the same `arg0` pattern, and I'll rename its parameter to `e` so the two frames read alike.

The main risk is a missed occurrence. Every read and write of `flag` has to move to `permChanged`. That includes the reset in `operateAwoke`, the one in the save button path and the one before `jtree.setSelectionPath` in `savePopom`. If any stayed behind, it would fail to compile, or it would bind to an unrelated `flag` elsewhere in scope, which I'll check for. Comments that talk about "the dirty flag" can stay as prose.

Verification is about proving behaviour is unchanged. The project must compile. Deleting a direct child of the root still removes it from the database and then from the tree, and a failed database delete still leaves it in place. Editing a field, moving the mouse out, and then selecting another node or the root still raises the "是否保存…" prompt. Answering no still discards the edits. Saving a new permission still appends it as the last child of the root and selects it without prompting a second time.